The ad callback class `AdLoadCallback2` has a vague, numbered name. It does not say that the class wraps the action to run once an ad reports its result. Rename it to something descriptive so callers across the article, heart-rate and base UI code read clearly. Behavior stays exactly the same.

Today `AdLoadCallback2` in com.health.luna.ui.base is a small `NoOpAdCallback` subclass that holds an `onResult` lambda. `BaseActivity.showAd` notes that it runs that lambda when the ad reports start or mute. Callers use it to continue after an interstitial, reward or banner. In this activity, the back-press callback passes it to `AdControl.showInterIfAllowed` with "Topic_Alias_Back" so that `finish()` runs afterwards. The "2" suffix says nothing about the class and suggests there is a first version. I'm renaming it to `AdResultCallback`, which matches its `onResult` parameter.

This is a pure rename, so the constructor, the parent class and the trailing-lambda call sites stay as they are. I could move call sites over to the `showInterIfAllowed(activity, placeId, onResult)` overload instead. That would mix a refactor into a rename, so I'm leaving it. Every import and usage has to change: TopicActivity, HeartRateResultActivity, the article click listeners and widget, BaseActivity, and the KDoc and overload in AdControl. I should still search for any leftover references, such as reflection or proguard rules. A successful compile is the main check. A behavior test would check that back press still finishes the activity after the ad callback.